AskDao.getAsk() reads every ask row into a list but never closes its database cursor, so each call leaks one. When the list is reloaded repeatedly, open cursors pile up and Android warns about them. The method should release the cursor once the rows are read.

Right now getAsk() opens a readable database and queries TABLE_NAME with no selection and no ordering. It loops over the cursor, builds an AskBean for each row (avatar is one of the fields filled), and returns the list. The cursor is never closed. The comment above the query even says the cursor is left open. Every call leaves one more cursor for the garbage collector to find, which triggers the usual finalizer warnings.

The smallest fix is to close the cursor right after the loop and before returning, and to trim the comment so it no longer describes the leak. A try/finally would also cover an exception thrown inside the loop. The other DAO methods probably follow the same pattern, so a plain close after iteration stays consistent with them. It still handles an empty table, because the loop just doesn't run. A test should call getAsk() and then check that the cursor is closed and that the returned list still holds every row.